When the bond trade screen is recreated, for example after a configuration change or process restore, the pages the system restored sit alongside a fresh set created during init. Only one set of pages should exist, so restored ones must not linger as duplicates.

In BondTradeFragment the init path sets isFmInited to true and then always builds new page instances: BondHoldingFragment, BondStockBuyFragment and the rest, each titled from tabs. After recreation, the child fragment manager has already brought back the previous page fragments from saved state. The new instances get added anyway, so the old ones remain attached, probably hidden or overlapping, and they hold state that the fields no longer point at. The likely symptoms are wasted work and stale views.

I could look the restored pages up by tag and reuse them, but the fields are assigned directly, titles are set right after construction, and the rest of the setup probably assumes fresh objects. So the simplest fix is to remove every fragment in getChildFragmentManager().getFragments() before building the new set. I do each removal as its own transaction, and on a first launch the child manager holds no fragments, so the loop does nothing. A test should recreate the fragment and check that the child manager holds only the new pages.